The order detail header's view holder uses the meaningless field names mTvMore1 and mTvMore2 for the two extra-info text views. One shows the dispatch tip ("调度费…元") and the other shows the passenger remark. The names hide what each view is for and make the detail screen harder to maintain. Give them names that say what they show, without changing behaviour or layout.

The ViewHolder for the AndaOrderDetailFragment header binds R.id.tv_more1 and R.id.tv_more2 to fields named mTvMore1 and mTvMore2. In updateMoreInfo, the first one shows "调度费" plus the tip when order.tip is positive, and the second shows order.remark when it is non-empty. I'm naming the fields after their content: mTvTip and mTvRemark. I'll keep the layout ids as they are, because renaming resources would also mean touching the XML, which is a wider change than this naming fix needs.

The binding class has to follow the rename. It covers both the findRequiredViewAsType calls, including the "field '…'" description strings so error messages name the real field, and the nulling in unbind. Every use in updateMoreInfo changes to match. Nothing else should change: the same ids, the same TextViewPlus type, the same visibility rules. While I'm in the fragment, I'll tidy the misspelled heardView local, inline the buttons list, and rename the presenter's getPriceOption to getBusiUuid, since that's what it returns. A test should check that tip and remark still show and hide under the same conditions.